Once a ZigBee gateway hands over its AES key, the app marks it successful but does nothing more. It never asks the gateway for its sub-devices or for its own status, and gateway status and arm/alarm-mode reports reach listeners without being stored. Screens that read the stored gateway record therefore show a stale online flag and a stale protection state. The stored gateway should stay current on its own.

Right now, when the AES key result arrives, MqttHelper stores the key on the ZigBeeGateInfo, sets success, updates it and notifies mBaseHmCallBacks. Nothing else happens. onGwDeviceStatus and onAlarmType only pass the data on to mHmZigbeeGateCallbacks. Sub-device states evidently get stored where screens read them, but the gateway's own state never does, so any screen that loads the gateway from GreenDaoUtil sees old data. My fix is to persist in the helper itself rather than relying on each screen's callback, because screens that aren't registered at that moment would otherwise miss the update. With the key in hand, the gateway is clearly reachable. So I mark it online, then call getCalreZoSubDevice(info) and getGateStatus(info.getMac()) to pull fresh data.

In onGwDeviceStatus I look up the gateway by gwid, set its deviceStatus, mark it online and update it. I take the alarm type into protectState only when it isn't Integer.MAX_VALUE, which I'm treating as "not reported", so I don't overwrite a real value. onAlarmType sets protectState directly. I still need to check whether it should ignore non-success codes. Null lookups and a null status are skipped. ZigBeeGateInfo probably needs deviceStatus, online and protectState fields plus a matching schema bump. I should also confirm that getGateStatus expects the MAC. Tests should pin down that a status report persists these fields, that the MAX_VALUE sentinel leaves protectState alone, and that the key result triggers both follow-up requests.